In the products screen, clearing the search filter does not bring the full product list back. The list stays tied to a filtered query even when the text is empty. An empty filter should show every product again, just as when the screen first opens.

Today lanzarViewModelFilter first drops the observers on the current lista. It then always assigns and observes mViewModel.getProductsByFiler(string), whatever the string is. With an empty string the filtered query is still what the screen shows, so the user never gets back the plain list from mViewModel.getProductos(). How the filter query treats an empty term probably needs a look, but whatever it returns, routing the empty case to getProductos is the clear way to say "no filter". Changing the DAO query to match everything would be less obvious and would touch other callers.

So I pick the source by string.isEmpty(). Both branches go through the same observer, so the empty-state lottie and the category field visibility still follow the list size. The earlier removeObservers call still runs first, so switching back to the full list does not leave the filtered observer active. A test should type a filter, clear it, and check that all products show and that the empty view is hidden.